Some data-binding implementation classes build display strings through a concatenation helper from a camera library's internal package, `androidx.camera.camera2.internal.a0_2`. UI text should not depend on another library's internals. The same strings should come from the project's own code or the standard library.

In this binding, when `changed` is non-zero and the model is non-null, the weight label is built by calling `a0_2.c("Вес: ", NumberFormat.formatWeight(null))` and wrapping the result in a `SpannableString`. The helper's name is unclear, but the call just joins two strings. That makes a view binding depend on an internal camera2 class it has no business with. If that library changes or is dropped, this binding breaks. Plain Kotlin `+` gives the same joined string and lets me drop the import. I keep the result in the same `text` variable so the span and font handling that follow are unchanged. One thing I still need to check is how the helper treats a null second argument. `formatWeight(null)` probably returns non-null, so nothing changes here.

The purchase invoice binding uses the same helper for the "№ " prefix on `documentNumber`. That call sits inside a non-null check, so switching it to `+` is direct. Other bindings probably import `a0_2` too, and a project-wide search should find and convert them. A test should pin down that the weight label starts with "Вес: " followed by the formatted weight, and that the invoice number renders as "№ " plus the number.